When a UDS scaling record describes a value as a state-encoded variable, decoding it gives the wrong number, because today it is read as binary-coded decimal digits. A state byte such as 0x12 should come back as state 18, the raw unsigned value, not as twelve. This matters for any diagnostic data that reports enumerated states, whether it goes through the plain or the numeric scaling entry.

Right now both ScalingEntryImpl and NumericScalingEntryImpl group STATE_ENCODED_VARIABLE with BINARY_CODED_DECIMAL in their switch on getType(), so a state byte goes through the BCD codec. A state-encoded variable is an unsigned state number, not packed decimal digits. For 0x12 the BCD path yields twelve instead of 0x12. I don't know what the BCD codec does with nibbles above 9 in either class, but a state value has no reason to hold valid BCD at all. The fix is to move the STATE_ENCODED_VARIABLE case so it falls through with UNSIGNED_NUMERIC. That way it reuses UnsignedIntegerCodec.decodeRaw rather than needing its own codec.

Both classes need the change, since NumericScalingEntryImpl has its own switch rather than delegating. Its BCD branch carries special processing, and that must stay in place for real BCD. I'll leave the rest of the numeric post-processing alone. The test should build each entry type with STATE_ENCODED_VARIABLE and a one-byte length, decode "12" into Integer, and expect 0x12 in both cases. 0x12 is a good choice because BCD and unsigned decoding give different answers for it.